The How2GoStop model and its neighbouring model classes carry field annotations and a Nullable import from a placeholder "unnamed" package, so they do not resolve against the JSON library and Android annotations the project relies on. The stop, search and route payloads should map to their JSON keys again, keeping the same key names.

Right now How2GoStop marks stopId, stopName, routeType, district and points with JsonField and JsonKey, and routeType with Nullable, all imported from "unnamed". Those types do not match anything Gson reads, so these keys probably never map and the class may not build. The wrapper classes around it, How2GoSearchData and How2GoRouteListData, have the same JsonField and JsonKey imports. I am switching each pair to Gson's Expose plus SerializedName with the same key strings, and Nullable to androidx.annotation.Nullable. I am not changing field names or relying on Gson's default naming, because "point" maps to points. The key strings should stay exactly as they are.

stopType has no annotation and stays out of the JSON, so it still reads 0. If the Gson instance is built to serialize only exposed fields, it skips stopType, and excludeFieldsWithoutExposeAnnotation probably needs a check. points starts as an empty ArrayList in the field initializer. Whether Gson keeps that default when "point" is missing depends on how it creates the object, so that also needs a check. A test should parse a stop JSON and assert that each key lands in its field, that "point" fills points, and that stopType stays 0.